The floating-button test in the main screen tests does two jobs. It checks that the button asks for speech, then it feeds back spoken words and expects a role screen to open. Role-from-words behaviour already has its own test (RolesTest.roleFromWords), so this part is duplicated and slow. It also waits up to ten seconds for an activity to start. The test should cover only the button's own job: asking for speech and making an animation.

Right now `floatingButtonSpeechMakesARoleOrAnAnimation` taps the float view and checks that `SpeechActivity` starts with request code 103. It then fakes a result carrying "girl" in `speech_data`, polls `TestApp.runUntil` for up to 10000 ms, and asserts that `MyRoleActivity` comes next. After that it taps again, chooses `btn_anim` in the dialog, and follows the animation path. The role half duplicates what RolesTest.roleFromWords is meant to cover, and it adds a long wait. Other test files are being cut down in the same way: merged tests, shared helpers, dropped duplicates.

I'll remove the receiveResult call, the polling and the `MyRoleActivity` assertion. I'll rename the test to `floatingButtonAsksForSpeechAndMakesAnAnimation` and leave a comment pointing to roleFromWords, so nobody thinks role coverage was lost. The speech-request assertions and the animation half stay exactly as they are. I should check that `MyRoleActivity`, and any other import only the removed block used, is no longer referenced, and drop it if so. I should also confirm that RolesTest.roleFromWords really exists and covers the speech-to-role path before relying on it. After this, the test checks only the speech request (its class name and code 103) and that the animation opens.